The SDK debug float view still builds on the old floating-view base class and calls the environment manager and rotation through Java-style getters and setters. The floating-view base now lives in the common floatview package as Kotlin, and that version watches the display while the view shows and reports rotation and orientation changes. The debug panel should use that base and the Kotlin forms of the environment URLs, long-press timeout and current rotation. It should keep showing the same environment information and placing itself correctly on notched screens as the device rotates.

SdkDebugFloatView extends BaseFloatView imported from com.wellevex.common.baseview. Its init block turns on long-press hiding, sets a 5000 ms long-press timeout through setLongPressHideFloatViewTimeoutMills, and seeds tempRotation from currentRotation so the first onRotationChanged has a prior value to compare against. When building the panel it reads nine URLs from EnvApiManager through getter calls such as getOmniSdkBaseUrl and getSpecialDataRequestUrl. In the notch branch it calls getCurrentRotation() to decide whether the panel starts at x 0 in ROTATION_270 or at half the long side otherwise.

The base class in com.wellevex.common.floatview is Kotlin. It exposes view, isLandscape and currentRotation as read-only properties, with currentRotation taken from the window manager's default display and falling back to 0. While showing, it registers a DisplayManager listener that calls onRotationChanged on each rotation change and onOrientationChanged when the view moves between portrait and landscape. It unregisters that listener when it hides. The debug view already depends on onRotationChanged, so the plan is to point the import at the floatview package and keep overriding the same hook. I do not want to add a separate orientation listener in this class, because the base already tracks lastRotation and lastLandscape. EnvApiManager is probably Kotlin now with properties, so from Kotlin I read omniSdkBaseUrl, wellevexLoginBaseUrl, specialDataRequestUrl and the rest as properties. The timeout becomes an assignment to longPressHideFloatViewTimeoutMills. setLongPressHideFloatView(true) is still a method call, and I leave it that way.

A few edge cases need care. currentRotation returns 0 if the window manager is missing, so tempRotation is seeded as ROTATION_0 in that case. The base reports a rotation only when it differs from lastRotation, and it resets lastRotation when the view shows. So a 90-to-270 flip still reaches onRotationChanged, but it does not reach onOrientationChanged because the landscape state stays the same. The ROTATION_270 notch placement depends on getting that flip. The string built for the panel must keep the same labels and order.

Other callers of the old baseview class and the EnvApiManager getters probably need the same update, and I should check whether the old base class can now be removed. A test should confirm that the panel lists the same nine URLs, that the long-press timeout is 5000, and that on a notched device in ROTATION_270 the panel starts at x 0 while other rotations start at half the long side.